The central class that builds server URLs in the data package is called LotteryUrlBuilder. It handles login, logout, init, pay, member center, user info, role data and the plain parameters appended to web links, not only lottery requests. The name misleads anyone who reads the SDK code. The class should get a name that fits its general role, with behaviour left exactly as it is.

In ExitFragment, LotteryUrlBuilder shows up in four places. The float-menu click path calls appendParams on a Uri.Builder before opening the web view. The exit path sets the static exited flag and calls setActive(false) before SessionHelper.reset and ActivityRegistry.finishAll. Other classes use it for getLoginUri, getInitUri, getPayUrl, getLogoutUri, getUserInfoUri, getMemberCenterUrl, getGameRoleDataUrl, reset and the pollAnnouncement flag. The lottery-specific methods are only a small part of it, so renaming the class to ServerUrlBuilder fits better than splitting it up. Splitting would touch behaviour and shared static state, such as exited, pollAnnouncement and active, that callers depend on.

This is a pure rename. Every import and call site has to switch over: AdvFragment, LoginFragment, InitManager, UcenterRechargeFragment, Dorrevik, LotteryFragment and probably a few more. The static fields and method signatures stay the same, so nothing changes at runtime. Still, ProGuard keep rules or reflection that name the old class probably need a look. A compile of the whole project is the main check. A test should confirm that appendParams and the URI getters return the same strings as before.